When a list ends in a "loading next page" row, the card just before it can show or open the wrong template. The loading row should leave every other card alone, so each tile keeps and opens its own template.

In `onCreateViewHolder`, a card's `CustomLockBinding` is stored on its root as the tag only when `viewType < 2`. A loading card gets no tag. `onBindViewHolder` reads the tag, and when it is missing it falls back to the adapter's own `this.binding`. That field probably still points at the last card that was created, often the tile just above the loading row. So binding the loading position writes that position's data, and probably its click handling, into a real card's views. I could give the loading card a binding of its own, but it has none of those views. Testing `viewType` again in the bind step would also work, but it would repeat the rule that already decides the tag.

The simplest fix is to return early when there is no tag. A loading card then binds nothing, and the mode-based casts below stay as they are for real cards. I'll extend the comment to say this. A test should open the tile directly before the next-page row and check that it launches its own template, not a neighbour's.